The music screen's setup and back handling call the fragment manager, the navigation host, the view model's LiveData streams and the back dispatcher through short, unclear member names. This makes the screen hard to read, review and maintain. They should read as the ordinary, named Android calls instead. Finding the nav host, wiring the four view-model streams to their observers, and the home/up button should all behave as they do today.

In onCreate, MusicActivity finds the nav host via z().G(R.id.audio_fragment_container), takes its controller through i0(), and registers LoadingObserver and AudioStateObserver on loading, audioState, loadingPlaylists and audioStateChanges through e(this, …). The second argument is 0 for the main stream and 1 for the playlist or change stream. The home menu item calls n.b(). None of these names says what it does. I'll rewrite them as supportFragmentManager.findFragmentById, the navController property, observe(this, …) and onBackPressedDispatcher.onBackPressed(). That way the code reads as standard fragment, LiveData and back-press behaviour, and matches the other activities I'm moving to the same names.

The rest stays as it is. The NavHostFragment casts still throw if the container holds something else. navController is still reassigned right after from k_2.p(navHostFragment). The 0/1 observer flags are kept. AudioStateObserver reads musicActivity.navController, and I'm typing its local as androidx.navigation.NavController. That means the activity field's declared type still needs a look so the two agree. It also navigates with a NavOptions.Builder using single-top. A test should check three things: that pressing android.R.id.home triggers the back dispatcher, that each stream pushes to the observer with the right flag, and that the loading overlay hides and navigation reaches musicHomeFragment2 when the audio state arrives.